The cloud storage plan and order screens take the white and black highlight colours, and one view id, from the resources of a bundled advertising SDK (com.beizi). That ties UI code to a third-party library's resources. They should come from the app's own resources, so the screens don't break if the SDK changes or is removed.

In this adapter, the plan row builds the "days" and "camera count" hints with AgreementTextUtil.highlightText. The highlight colour comes from com.beizi.fusion.R.color.white, so the colour is resolved through an ad SDK's generated R class. That compiles only while the SDK is on the classpath and happens to define a colour named white. Nothing about the plan card has anything to do with that SDK. The same pattern shows up in the order adapter (white, plus com.beizi.ad.R.id.content for the footer view), the invite dialog (black) and the buy fragment. So I am fixing all of them together, not just this file.

One option is to use the project's local R, but these colours and the content id probably belong to the net.jalvinex.tscloud module. So I will reference net.jalvinex.tscloud.R explicitly for white, black and content. I still need to confirm that module actually declares all three. I still need to check that the values are unchanged, so the highlighted text stays the same colour. For testing, I should check that plan and order rows still show the day and device figures highlighted, and that the order footer still finds its content view.